When a map file (.smz) is the input to the conversion wizard, its features are only keyed by the chosen aggregation attribute and optionally thinned. They are never regrouped, so a map keyed by NAME cannot be reaggregated by REGION. Internal boundaries cannot be removed either. A map file should be converted again just like a shapefile.

Today LoadAttributesTask always swaps the input's extension for "dbf" and reads that table with EsriShapefileReader. For a .smz input there is no such .dbf, so the shapefile pipeline cannot be reused for map files. The step-3 helper therefore only runs PrepSmzTask and optional thinning, which keeps the features as they were aggregated the first time. I want the same LoadAttributesTask and ConvertTask chain to accept a map file, rather than adding a separate aggregation path for .smz inputs.

In LoadAttributesTask I check ConvertTask.isMapFile(input) first. For a map file I return the attribute table built by SmzModel, with one record per feature in layer order. That ordering matters, because ConvertTask pairs each record with the shape at the same index. That pairing also needs the shapes to come out of SmzModel in the same layer order, and the DataBundle constructor has to become public. The shapefile branch stays as it is. A test should run a two-pass conversion: first by NAME, then by REGION with internal boundaries removed. It should check that the keys come out as A and B, and that a merged feature is a single ring with no NaN part breaks.